Markdown strikethrough and table rendering depends on opaque, unclearly named types (oo.a_2, qo.a_2, vl.d_2, and app-local table nodes and spans). These should resolve to the standard commonmark GFM strikethrough and tables nodes and to Markwon's table spans. Then parsing, rendering and span cleanup agree on the same classes, and the code is readable and maintainable.

In BlockTypeRenderer, case 17 currently casts the node to oo.a_2, visits its children and applies optional spans from the recorded start. The default branch casts to qo.a_2, ensures a new line, visits the children, then wraps the whole range in a vl.d_2 span before blockEnd. Elsewhere, BuiltinPlugin registers renderer 17 for Strikethrough.class and MarkwonTextPlugin registers BlockTypeRenderer(18) for TableBlock.class. So this renderer must cast to org.commonmark.ext.gfm.strikethrough.Strikethrough and org.commonmark.ext.gfm.tables.TableBlock, or it throws ClassCastException. The wrapper span becomes io.noties.markwon.ext.tables.TableSpan. I keep the rendering logic itself the same and change only the types it uses.

The companion files also need to change. The parser extensions become StrikethroughExtension.create() and TablesExtension.create(). The table cleanup code uses TableRowSpan's invalidator(...) method instead of assigning a field. Any remaining reference to the old table node or span types probably still needs a look. A test should parse "~~x~~" and a simple pipe table, then check that a TableSpan covers the table output and that detaching the view clears row invalidators without errors.